The content details page looks bare next to the rest of the app. It shows only a title, a description and plain buttons. The age and content ratings, the IMDb score and the cast are missing. A series lists each season as its own row instead of offering the usual season picker, and an episode that was partly watched shows no bar for how far it got.

The page should match the app's other details screens: the header with its ratings, IMDb score, description and cast; toggle-style action buttons; a season picker whose menu switches the listed episodes; and a watched bar on bookmarked episodes.

Today the details adapter builds a header out of plain widgets. Its title, description and action buttons carry page-specific ids such as details_title, details_play and details_record, and the buttons are plain text buttons. Below the header, every season of a series becomes one row through the row holder, with a selected flag, followed by the chosen season's episodes. The view model emits one SeasonItem per season. When bookmarks change, the adapter finds the selected SeasonItem and reloads that season. Ratings, IMDb score and cast are never shown. An episode's progress appears only as text such as "10:00 / 45:00", with no bar.

The app already has the pieces the other details screens use: ContentDetailsHeaderView, TagCollectionView for the cast, ContentDetailsDescriptionTopView, KProgressBar and SeasonPickerView. Rebuilding the header from them is less work than extending the hand-made one, and it keeps this page consistent with the others. It also means taking over their ids: titleTv, description_text, details_button_play, details_button_notification, details_button_recording and details_button_subscribe_viaplay. The toggle buttons keep their label in an inner TextView with id text, so anything that reads a button's label has to look inside it.

Rendering seasons as rows does not fit a picker. I'll replace the per-season items with a single SeasonsItem that holds the whole season list and the index of the chosen season. The view model emits it only when there are seasons. The adapter gives that item its own view type, which binds a SeasonPickerView, fills it with the seasons, and routes the picked index back to seasonSelect. The chosen index comes from indexOfFirst, which can be -1 when no season matches. The picker is clamped to 0 so it still shows something, and the bookmark refresh reads the chosen season with getOrNull. Episode rows now pass a watched value to RowHolder.bind so they can show a bar. That signature change reaches EpisodesAdapter, which must pass 0 for its season rows and the watched share for its episodes. The cast heading needs a themed label, so ThemeResources gains an actorsTitle accessor.

The tests change with this. The shown check and every button lookup move to the new ids, and the recording and reminder test reads labels through a small helper that finds the inner text view. The bookmark test no longer expects "Polderhuis seizoen" rows among the listed row titles; only the two episodes remain. The list's children are header, picker, then the two episodes, so the second episode sits at child 3. Its bar should be GONE at first and VISIBLE once the bookmark moves to 600 seconds. Its progressbar_enabled should then read 22, which is 600 of the 45-minute runtime rounded down.

Two new tests are needed. The first checks that film 101 shows its ratings in order, age rating first (12 and older, then violence, then fear), with 7.1 as the IMDb score, and a cast section headed "Cast" that lists "Ria Mol". Film 102 has an unknown age rating, so it should show the all-ages icon alone, and with no IMDb score or cast both sections should be GONE. The ratings are compared by drawable colour, which probably works only because these icons resolve to colour drawables in the test environment.

The second test opens series episode 211 and expects the picker title "Season 1". It clicks the picker button and finds the menu fragment by the tag "seasons_menu_frag". Tapping the second entry should then list only "1. Het nieuwe land (46:40)", retitle the picker "Season 2", and log "UserClickedonSeasonPicker on Series".